A delivery note (配送单) created with a date picked from the form's date picker does not come back with that date. When it is reopened from 配送单查询 › 编辑, the form should show the date the note was saved with, not today. Today the test never sets a date, so a note that loses its chosen date looks fine. The note's delivery date matters for the records and must survive the save-and-reopen round trip.

At present the test for adding a delivery note fills in the account, saves, and checks that the server stored one note and one line, and that the approve button shows next. It never touches R.id.psDate. The note is therefore always dated today, and a form that ignores the picked date, or reopens with today's date, would still pass. I want the test to set a date the way the date picker does, by writing the text into the psDate TextView before saving. The date has to be a day in the current month that is not today. Taking the 1st, or the 2nd when today is the 1st, gives me that on any day the test runs.

After the approve button appears, I open CxPsDeliveryListActivity and wait for its one row in kcbaseorder_lv_info. I press that row's btn_edit and assert that the CxPsDeliveryAddActivity it opens shows the same day in psDate. That fixes the whole path in place: the form posts the picked day, the server keeps it, the list carries it, and the edit form shows it. Whatever production code loses the date on that path probably needs a look, and other tests in this round check similar saved-and-reopened values.